The night mode screen does not redraw while the night selfie engine works through a capture, so users see no progress. Night mode also has to follow the renamed base-class hook for turning controls on and off. Otherwise its tutorial-hiding logic never runs when controls are disabled.

NightModule overrides setVisible(boolean) and calls super with the same value. When the value is false, it sets tutorialView to GONE. The base UI classes are being aligned on a shared set of hook names: onPreviewRectChanged, getLayoutRes and setControlsEnabled. FlashShotUI, for example, moves from onPreviewEnabled to setControlsEnabled. So NightModule's override has to be renamed to setControlsEnabled and call super.setControlsEnabled. If it isn't, the @Override probably stops compiling. Worse, if the old name lingers somewhere, the tutorial would stay on screen while controls are off. I keep the parameter and body as they are. The name "visible" now reads a little oddly, but the behaviour is unchanged.

For progress, the capture side needs a way to ask night mode to repaint. The simplest option is a public refreshTick() that calls moduleLayout.invalidate(), which covers all the night views at once. Invalidating each child view separately would be more work for no gain. Other callers of setVisible and the engine progress callback probably need wiring too, and I still need to check those. A test should check that disabling controls hides the tutorial, and that a tick invalidates the layout.